The permanence point screen no longer compiles against the reworked request layer. The permanence parameter object now takes Portuguese field names, and request wrappers expose their Volley request as a property instead of a getter. The screen needs updating so the permanence query builds and sends again.

Right now the screen builds ParamPermanencePoint with English-named arguments: trackers, startDate, endDate, minimumPermanenceTime, positionTolerance, ignition, pointsReference and idDriver. It then queues RequestGETPermanencePoint(param).getRequest(). The request classes have been reworked. Elsewhere, callers now read `.request` instead of calling getRequest(), and parameter classes take names that probably mirror the backend fields. So these named arguments and the getter call likely no longer resolve.

I will keep named arguments and remap each value one to one: tracked.id to idRastreado, the dates to dataInicial and dataFinal, and the minimum time to tempoMininoPermanencia. tempoMininoPermanencia is spelled oddly, but it must match the declared parameter name. toleranciaPontos goes to toleranciaEntrePontos, statusIgnition to ignicao, and the point and driver ids to idPontoReferencia and idMotorista. timezone, limit and offset stay as they are. The nullable point and driver ids must stay nullable. A useful test checks that each value lands in the right serialized field, especially that the two dates are not swapped.